The patrol inspection standard form has several bugs that corrupt what the user enters. Custom-label controls in different items or groups can end up sharing an id, so a pick in one item changes or reads another. Multi-select options show as checked when their id only appears inside another id, so 1 looks checked when 12 was chosen. A project pick uses the list left over from the last contact pick. Restored pictures can land on the wrong item. The picture-upload walk can crash at an index past the end of a group. Each item should keep exactly its own data.

Each custom-label control gets its controlId from the template's controlId plus the loop positions i, j and k. The comment says this makes the id distinct for every item, but a sum does not do that. With controlId 5, the positions (1,2,0) and (2,1,0) and (0,3,0) all give 8. Two template labels whose base ids differ by one also collide across neighbouring items. clickGroupView walks every group, item and label and takes the first one whose controlId equals the clicked one, and _GetViewContent matches the same way. So a collision sends the picker, or the read-back, to the wrong label.

I don't want to invent a better formula, such as a multiplier per level. It would still depend on guessing the largest template id and item count. ViewCompat.generateViewId gives a process-unique int, and every lookup compares against the stored process.controlId, never against a value recomputed from the template. So a generated id is enough. Those ids are not stable across a rebuild of the list, but they are only compared within the list built in this run. The label container id still uses the group offset plus 30032. I'll leave that alone, but I should check that nothing, submission included, sends controlId to the server expecting the template value. I'll update the comments that describe the positional scheme.

The multi-select check uses choiseId.contains(id + ""). That is a substring test on the joined string, so any id that is a prefix, suffix or middle of a chosen id reads as checked. I'll split choiseId on runs of non-digits and test exact membership, which works whatever separator the string uses. A leading separator produces an empty first token. An empty choiseId gives a single empty string. Real ids are never empty, so neither case checks anything wrongly.

For type 11, the 14424/5414 result handling uses pickId, chosePosition and choseList, but this branch only sets the first two. choseList keeps whatever the last contact pick put there, or nothing. Taking addFollowItemAdapter.getList() at click time matches what the result handler expects. It is probably how the contact branch fills it too, which still needs a look.

When pictures are restored, mIds and mPaths are parallel lists indexed by i, and the inner loop's k is the item index inside a group. Reading mPaths.get(k) attaches the wrong path list, and it can throw when k exceeds the path count. It should be mPaths.get(i).

The upload callback writes result into followDetailList.get(postPic).followDetailInfoList.get(postPicItem) without checking the index. A group with no items, or a callback after the list shrank, probably causes the out-of-range index. I'll guard the write, but still advance postPicItem so the walk moves on to the next group and eventually submits.

Tests should check five things. Labels at (1,2,0) and (2,1,0) with the same template id get different controlIds, and a pick on one does not touch the other. With choiseId "12", option 1 is unchecked and option 12 is checked. A project pick right after a contact pick uses the current adapter list. Restored pictures follow mIds order, not the position within the group. An upload walk over a group with no items finishes and submits without throwing.